The feature-flag definitions this repository reads have been reshaped. Keys and array lookups are now reached differently, so the semaphore code no longer lines up with them. Semaphore reads, the IterableServiceEnabledKey exemption from null-map error reports, and Crashlytics semaphore logging must keep working exactly as they do today.

Right now getSemaphoreValue reports an error when loadSemaphores() returns null, unless the requested flag is in setOf(IterableServiceEnabledKey). It then looks up the value by reading semaphore.key as a property. logSemaphoresToCrashlytics gets its key list by passing CrashlyticsSemaphoreKeys into a free-standing currentArray. In the reshaped definitions, the flag's key is a function, key(). The Iterable flag's instance is reached through IterableServiceEnabledKey.INSTANCE. currentArray is an extension called on the definition itself; the CrashlyticsRegexLoader does the same thing inside with(filter).

The exemption is the subtle part. If the set still holds the bare type reference and not the instance, the !in check probably never matches. The Iterable flag would then start reporting errors it is meant to skip, so I compare against INSTANCE. I could keep thin wrappers that mimic the old call shapes. Instead I switch to the new forms so there is only one way to reach flags. Other callers of these definitions probably need the same update and still need a look. Tests should check three things. With a null map, IterableServiceEnabledKey reports nothing while another flag reports once. A lookup uses the key() string. Crashlytics logging still decodes the array.